In the subscription filter's price range popup, if one field holds only a decimal point (or a lone minus sign) and the other holds a number, confirming the range with the keyboard's Done action crashes the app on a number-format error. Such partial input is easy to leave while typing. Instead, confirming should do nothing harmful: the filter keeps the value it had before, and the user can correct the field and try again.

In SelectorPopupWindow, computeEditSelector reads the trimmed text of etFrom and etTo. When both are valid strings, it calls Float.parseFloat on each without any guard, then compares them to build a display value such as "5-10km" or "10km以上". The Javadoc even states that non-empty fields must parse as float. But the fields are probably numeric-decimal inputs that still accept "." or "-" as an in-progress entry, and Utils.stringIsValid treats those as valid. So parseFloat throws NumberFormatException and takes the popup down.

I want an unparseable pair to behave like the existing "both empty" case: return early and leave the value unchanged. Wrapping only the two parses in a try/catch and returning on NumberFormatException keeps the rest of the comparison logic as it is. Validating with a regex first would duplicate what parseFloat already decides, and clearing the value would throw away the user's earlier filter. I'll update the Javadoc to say that a lone "." or "-" in a two-field entry leaves the value alone. The single-field branches probably need the same look, since they may parse too.

For the test, I'll build a SelectHelper on a plain Robolectric Activity with SelectorType.SALE_PRICE. I'll put "." in etFrom and "5" in etTo, then fire IME_ACTION_DONE on etTo. The assertions are that nothing throws and that the first selector's value is still null. That pins down "unchanged" rather than some fallback string.